During the visual test's run sequence, the repeated teleport command fails every time with "No entity was found: LenoreQA", so the camera never follows the running Lenore. The teleport should actually move the camera along with the running Lenore, and the harness should show that every command it sends runs.

Right now, on even ticks from 360 to 398, ClientVisualTest sends "execute at @e[tag=RunQA,limit=1] run tp LenoreQA ~6 ~ ~-6 45 1". The harness log shows it is never run, and the reason is "No entity was found: LenoreQA". Used as the tp target, LenoreQA is read as a player name. No player has that name. It is probably a tag on the earlier Lenore, since the data merge elsewhere selects @e[tag=LenoreQA,limit=1]. The QaHarnessTest expectation even records the failure as if it were normal. I want the player who runs the command to be moved to a spot offset from the RunQA Lenore, so the target becomes @s. `execute at` changes the position, rotation and dimension, not the executor, so @s is still the client player. I use @s rather than typing the player's name into the command.

The harness test then needs the plain "COMMAND /execute ... tp @s ..." line in its ordered assertions in place of the NOT RUN line. It should also check that no log line starts with "COMMAND NOT RUN", so a command that silently fails cannot slip back in. The screenshot count of 14 should still hold.